Several UI tests, including InsuranceClaimTest, each carry their own private helper that finds a visible view by its text and clicks it or its listening parent row. The copies have drifted apart: some skip hidden views and some do not, and one clicks every match. The tests should share one consistent text-find-and-tap behaviour.

InsuranceClaimTest has a private tap that finds a shown TextView whose text equals the given string, asserts that it exists while listing the shown texts, then climbs to the nearest ancestor with click listeners and clicks it. It also has a private recursive find that prunes any subtree that is not VISIBLE. TrusteeshipOrderTest, CustomerServiceTest, TutorialVideosTest and AppLauncher each keep a close copy. They differ in ways that matter: TutorialVideosTest never checks visibility, CustomerServiceTest checks it only on the matching view, TrusteeshipOrderTest's tapText keeps walking and clicks every match, and AppLauncher uses isShown and String equality.

I'll take the InsuranceClaimTest version as the canonical one, since it prunes hidden subtrees and gives a useful failure message. I'll move find and tap into JobTestSupport as public statics next to texts, and point the other tests at them. Then I'll delete the local copies and the imports that go unused, such as ViewGroup here. AppLauncher keeps its own isClickable climb and only reuses find. The existing tests should still pass once they use the shared helpers.